When the web entry point loads a setting, the check for whether that setting is already stored does not reliably work. A stored setting should be found and loaded from the database, and a missing one should be left at its defaults. The ID should be passed to the query as a value rather than spliced into the SQL text.

Right now LoadSetting builds a SQL string by concatenating the ID through IDL.CSql and opens it with OpenRS. It then calls MoveNext if the rowset is not at EOF, and only after that treats "not EOF" as meaning the row exists. With a single matching row, that step may well push the cursor past the row, so Saved comes out false and LoadFromDB never runs. Whether that happens depends on where IDCachedRowSet positions its cursor after opening, which I still need to confirm. In either case the logic is hard to read, and the ID depends on CSql quoting to form valid SQL.

I will run a PreparedStatement on the connection from GetConnection, bind s.getID().stringValue() as a parameter, and treat the first next() on the result set as proof that the row exists. I am not reusing OpenRS with a reworked cursor check, because that would still put the value into the SQL text. Only the statement goes in try-with-resources. Closing it also closes its result set, and the shared connection stays open.

If getID() returns null, the call throws, and the existing catch block probably logs it through ProcError. Other lookups that build SQL the same way, with CSql concatenation, probably need the same treatment and still need a look.

Tests should check three cases:
- A setting with a stored row loads its stored values.
- A setting with no row keeps its Init defaults.
- An ID that contains a quote character still matches its own row.